The video controller shows its "video is not available" message through a standalone toast helper that takes the context as an argument. The project is moving toast display to an extension on Context, so these call sites need to follow that style. User-visible behaviour must not change.

In BaseTweetVideoController, three places show the slr_video_is_not_available string when a video can't be played: on an IOException from the player, after clearing tweetVideo and playerView, and in the else branch when playback can't start. Each one does context?.let and then calls a top-level toast(context, message). The toast helper is being reshaped into an extension function on Context, so the old two-argument call probably no longer resolves. Inside each let, the simplest fix is to call it.toast with the message. That keeps the null-check on context and still uses it.getString for the text.

I'm keeping each call site as it is rather than pulling the three out into a shared private helper. This is a mechanical migration, and keeping it small lowers risk. I should still look at the rest of the project for other callers of the old helper and update the imports here so the extension resolves. A test should check that an IOException pauses the video and shows the same message when a context is present, and does nothing when the context is null.